Several methods in the file list fragment and its adapter store a freshly built view or view holder in a local variable only to return it on the next line. Static analysis flags this as a redundant local. The methods should return the value directly so the code reads cleaner, with no change in behaviour.

Right now `onCreateView` inflates `R.layout.file_list_fragment` into `rootView` and then returns it. The adapter's view-holder creation does the same in both of its branches. When `multiSelect` is set it inflates `R.layout.tab_item_radio_button`, and otherwise it inflates `R.layout.tab_item`. Either way it assigns a new `FileItemViewHolder` to `viewHolder` and returns it at once. None of these locals is read anywhere else, logged or changed, so they only add noise and set off the "redundant local variable" inspection.

I will return the inflated view and the new holder straight away. The inflate arguments stay as they are, `container`/`parent` with `false`, and so does the branch structure. I am deliberately not merging the two branches into a single inflate with a chosen layout id. That would be a small logic rewrite, and this is meant to be a pure cleanup. No callers are affected. No new test is needed beyond checking that the list still renders in both modes.